On the quiz page, screen reader users cannot tell what several controls do. The keypad's backspace and unlock buttons show only an icon, with no text alternative, and the "next" control is an empty styled div. Assistive technology therefore announces these without meaningful names. Each of these controls should expose a clear accessible label, such as "Delete", "Unlock" and "Next", so the quiz can be used without sight.

The renderer writes the keypad as buttons. The number keys carry their digit as visible text, so they already have a name. The backspace button, which calls backspaceInput(), and the unlock button, which calls unlock(), contain only an img pointing at an icon PNG, with no alt attribute. A screen reader falls back to the file name or says nothing. The next control is a div with classes for the chevron direction and "hidden", an id of next-button, and an onClick that navigates to Q-NEXT. It has no text content at all, so it has no name either.

The least intrusive fix is to put alt text on the two icon images. Each image is the sole content of its button, so the alt text becomes the button's accessible name, and the layout and the onclick wiring stay as they are. For the next div I add a title of "Next", which also gives sighted mouse users a tooltip. I considered aria-label, and turning the div into a real button would be more thorough. But that change touches CSS or the page's scripts, which likely look the element up by its id, so that needs a separate look. A test should render the page and assert that the alt and title strings appear on those elements.